Log calls in this MBean handler, and in the other registry classes, pass bare numeric strings such as "51189" or "51202" as message IDs. Nobody can tell from the call site what a given line logs. Nothing stops a typo or a reused number from silently pointing at the wrong message or at none. The same ID ("51225") is even written out twice by hand.

I want every message ID these classes use referenced through named, descriptive identifiers kept in one shared place. What gets logged and at which level must stay exactly as it is today.

Right now `MBeanHandler` logs through `RegistryLogger.info` and `RegistryLogger.debug`, passing literal strings from "51189" through "51231" plus argument arrays. Examples are the ObjectName built for the app deployment, the managed server name, listen port and address, SSL flags and ports, front-end web server host and ports, and the context path before and after trimming. The logger presumably resolves these IDs against a message catalog. The only link between the call and its meaning is a five-digit number typed by hand. The same pattern runs through `RegistryUpdater`, `PhysicalWebAppCleanup`, `DeploymentReportProcessor`, `RegEditUtility` and `DeploymentReportGenerator`, so I want one consistent approach across all of them.

The fix I prefer is to refer to each ID through a named constant in `RegistryMessageKeys` under the utils package, and import that class wherever `RegistryLogger` is used. I considered moving the message text inline or adding a per-class enum, but both push the catalog into many places. Inline text would also sidestep whatever localisation the numeric catalog gives. One keys class keeps the catalog as the single source of truth and only names the entries. I also don't want to change `RegistryLogger`'s signatures. The constants are plain strings passed where the literals were, so the logger needs no change.

The naming follows what each line logs: `RMI_MBEAN_SEED_POUND` for the branch that replaces "_" with "#", `RMI_MBEAN_PORT` and `RMI_MBEAN_PORT_BEAN` for the raw value versus the value read back from the bean, and so on. One subtlety is "51225". It appears in both the SSL-disabled and the SSL-enabled branch, so both calls must use the same constant, `RMI_MBEAN_WEBSRVR_SSL_FLAG_BEAN`, rather than two differently named ones. The key for "51227" will be `RMI_MBEAN_WEBSRVR_SSLPORT_FETCH` even though that line logs the port value itself. That name is slightly misleading, but the number it stands for is what matters. `RMI_MBEAN_PASSED_INSTANCE_CHECk` ends in a lowercase k. The reference and the declaration must match exactly, and it deserves a look when the keys class is reviewed.

The real risk is a constant whose value differs from the literal it replaces. The logger would then look up a wrong or missing entry, and the line would print something unexpected or nothing at all. Nothing at compile time catches this. I have to be careful that each constant holds exactly the old string, including the cross-file ones like "11104", which appears twice in `RegistryUpdater`, and "11137". No control flow, argument arrays or log levels change, so once the values are right the observable output should be identical. The `System.out.println` for the web server context stays untouched.

Beyond this file, every class that logs with numeric IDs needs the same import and replacement. The keys class itself has to declare every referenced constant. I should also grep for any remaining quoted five-digit IDs in `RegistryLogger` calls so none are left behind. Anything that parses or documents these IDs probably keeps working, since the values don't change.

A test should pin down that each constant in the keys class equals its original numeric string. That can be done by asserting a small table of name-to-value pairs for the ones used here, with "51225" checked once and "51227" checked against its constant. Better still, iterate over all constants and check that each resolves to an entry in the message catalog, and that no two distinct names unintentionally share a value. That would catch both typos and the shared-ID case going out of sync.